A request whose "locale" value has no hyphen, such as "en" instead of "zh-CN", makes the dispatcher throw while it builds the environment. Such locales should be accepted, with the whole value taken as the language, so that clients sending plain language codes aren't rejected.

In BaseDispatcher, when the input contains "locale", the code stores the raw string with env.setLocale. It then finds the first '-' with indexOf and splits the string into language and country. When there is no hyphen, indexOf returns -1 and locale.substring(0, -1) throws. The existing comment even says so. A bare language code like "en" is a perfectly reasonable locale, so this crash comes from the parsing, not from bad input.

The smallest fix is to keep the split when index >= 0 and otherwise pass the whole string to setLanguage, leaving country unset. I'll update the comment to describe that behavior. A value like "zh-" still splits and gives an empty country, and "-CN" gives an empty language. Neither throws, so I'll leave them alone. Tests should check that "zh-CN" still yields language "zh" and country "CN", and that "en" yields language "en" with no exception and no country set.